The reader activity is hard to read and review because it is full of bare numbers and raw strings: API levels such as 19 and 8, a literal -1 for a text colour, the auto-rotate setting key and the battery broadcast action written out by hand. It also carries a few leftovers that do nothing, such as an empty conditional and a bundle value read and thrown away. I want these made self-explanatory, so that whoever maintains the reader next can see what each check means. Nothing the user sees should change.

Right now the reader activity mixes real logic with bare literals. `hasSystemBarInset` and `enterImmersiveMode` gate on `SDK_INT >= 19`. The orientation code in the auto-rotate setup and in the toggle path compares against 8 in two ways: `< 8` to choose between `getOrientation()` and `getRotation()`, and `> 8` to decide whether reverse portrait or reverse landscape can be requested. The auto-rotate setting is read and written with the string "accelerometer_rotation", once on setup and once on restore. The battery receiver registers for "android.intent.action.BATTERY_CHANGED", and the day-mode page indicator gets colour -1. All of these are correct, but a reader has to know the constant tables by heart to trust them.

My approach is to swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.KITKAT` for 19, `FROYO` for 8, `Settings.System.ACCELEROMETER_ROTATION`, `Intent.ACTION_BATTERY_CHANGED` and `Color.WHITE`. I could also rewrite `SDK_INT > 8` as `>= GINGERBREAD`, which may read more naturally, but I'll keep each operator exactly as it is and only name the operand. That way anyone reviewing can confirm equivalence at a glance, and the strict versus non-strict boundaries stay untouched. The version codes are compile-time constants, so they are inlined and cost nothing on old devices. I still need to make sure `Color` and `Intent` are imported in this file.

The same sweep covers neighbouring code. The aligned text view's justification checks use 35 and 26, which become `VANILLA_ICE_CREAM` and `O`. That only compiles if the project's compileSdk is at least 35, so I'll check that. The page overlay's single-letter sentinels `M` and `P` in its code table become `DOWN` and `UP`. Their values stay `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so the table means exactly what it did.

A few spots are dead weight. `handleMotionEvent` holds an `if (this.pendingDelay) {}` with an empty body, so the method becomes an empty method. I'll check whether `pendingDelay` is still read anywhere else before deciding whether the field itself should go, but that is a separate question. In the book-switch path, `extras.getBoolean("hasSyn")` is called and its result ignored. Reading a bundle has no side effect that the surrounding `getLong` and `getString` calls don't already cause, so dropping it is safe for behaviour.

`cycleBackgroundColor` pre-increments `ReaderSettings.themeIndex` into a local and then writes the value back modulo 6. That briefly leaves the field at 6 and hides the intent behind two statements. Writing `(themeIndex + 1) % 6` in one assignment gives the same result for every starting value, including 5 wrapping to 0. The comment about stepping through 6 themes then matches the code directly. The later writes to the page view and to `prefs.themeIndex` read the field after the assignment, as before.

Since the goal is no behavioural change, tests should pin down equivalence. Theme cycling should go 0 through 5 and back to 0. The reverse-orientation branch should be taken only when `SDK_INT` is strictly above FROYO, and the `getOrientation`/`getRotation` choice should happen only below FROYO. The auto-rotate flag should be written and restored under the same settings key. A build against the current compileSdk is the other real check, because a missing import or an unknown version-code name would only show up there.